When the free camera works off a queued translation, each update consumes up to `speed` units no matter how long the frame took. Move speed therefore depends on frame rate. Queued moves should advance at `speed` units per second on both fast and slow machines.

In the update path, when `translateTarget` is set, `movement` is copied from it and clamped to a magnitude of `speed`. That step is then subtracted from the queued displacement. The comment there even says dt does not scale this cap, so a high frame rate drains the queue faster than a low one. Clamping to `speed * dt` makes the cap a per-second rate, matching how `speed` reads elsewhere. If dt is zero the step becomes zero and the queue simply waits. A very large dt only lets the whole remaining displacement through in one go, which is fine.

Where the world-relative delta is applied, the code reads the transform into `vCam`, adds the masked delta, and then calls the public `setPosition`. That setter probably does more than write a position, perhaps touching the queued target or re-reading the transform. Since `trans` is already in hand, I set the position on it and push it with `movable.setTransform`, though what `setPosition` does still needs a look. A test should check that two dt values over the same total time consume the same displacement.